Several explanatory comments in the status card rendering code run past the project's line-length limit. One is in the renderContent doc comment about which kinds reach the default branch, one is on the ExercisesListItemUiState cast, one is on branch order for exercise states, and one is on the ExerciseStateZeroDuration fallback. These long lines make the file awkward to read in side-by-side views and probably trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In StatusCardContent there are four prose comments whose lines run well past the width used by the rest of the file. The first is the Javadoc on renderContent, which says kinds 1–4 draw a title and that only kind 5 reaches the default branch through w. The second sits before the cast of payload to ExercisesListItemUiState. The third explains why ExerciseStateNotTimed is tested first and ExerciseStateZeroDuration is handled last. The fourth notes that ExerciseStateZeroDuration shows a question mark with the unknown_time string. The code around them is fine. Only the comment lines are too long.

I'll rewrap each comment at word boundaries so every line stays within the limit. I'll keep the existing indentation and comment style, so the block comment keeps its leading asterisks and the line comments stay as stacked // lines. I'm not rewording anything, because these comments record things that matter. The cast must hold, the branch order matters, and the zero-duration case is a deliberate fallback. Rephrasing could blur those points. Converting the line comments to block comments would be a larger change for no benefit. Identifiers such as ExerciseStateZeroDuration and unknown_time must stay whole on one line so they are still easy to search for.

The branch-order comment grows from two lines to three, which shifts later line numbers by one. Nothing in the code depends on that. No executable statement changes, and the e0 group keys, the cast and the icon lookups stay exactly as they are. There is no behaviour to test. A style or line-length check over the file is the only useful verification, along with confirming that the code compiles unchanged.